In `ExternalGlobalVariablePanel.isValidPanel()`, the local that holds the validation message is named `temp`. The name says nothing about what it holds, so the check is harder to read. Give it a descriptive name. The panel's behaviour and the text the user sees must not change.

Right now `isValidPanel` declares a `String temp`. It stays null unless the usage type combo reads "Output" and `_paramCombo` has no selection, that is, its selected index is -1. In that case it takes the text "Please select a Parameter Type". If it is non-null, the method shows it in a `JOptionPane` information dialog titled "Missing Data" and returns false. The only problem is the name `temp`, which hides that this is the message shown to the user.

I'm renaming it to `message` in its declaration, its assignment, the null check and the dialog call. This is a local rename with no effect on behaviour. The method's logic and the rest of the class need no changes. I considered dropping the variable and showing the dialog straight from the index check. I'm keeping the variable-then-check structure instead, so that further required-field checks can still feed one message. No new test is needed. Any existing check that selecting "Output" with no parameter returns false and shows the dialog should still pass.